RecentChat and the other Parcelable models turn themselves into JSON and back through the shared Gson instance from FlyUtils. They do this through two short, unclear method names, `i` and `s`. They should use Gson's standard serialization calls so that parcel round-trips work against the actual Gson API and the code is readable.

Today RecentChat's writeToParcel writes one string, `FlyUtils.getGSONInstance().s(this)`. Its CREATOR's createFromParcel reads that string back and passes it to `i` together with RecentChat.class. The names `i` and `s` are unclear. If getGSONInstance probably returns a plain Gson, those calls don't match its public methods, which are toJson and fromJson. So parceling would break at compile time or at runtime. The fix is to call toJson(this) and fromJson(string, RecentChat.class) directly. Renaming or wrapping the helper instead would just keep the same unclear indirection in place.

The same pattern appears in MeetChatMessage, ChatMessage, ContactChatMessage, LocationChatMessage, MediaChatMessage, ReplyParentChatMessage and ProfileDetails, so they all need the same change. The comment in ProfileDetails that still refers to `i` also needs fixing. Each class writes exactly one string and reads exactly one, and that stays the same. A test should write each model to a Parcel, reset the data position, rebuild it through CREATOR, and check that the fields match, including a case with null fields.